In the certificate manager, several public methods name their alias parameter "alice" and a local variable "aliasPrix". Those are misspellings of "alias" and "aliasPrefix", and they make the key-store lookups harder to read and to search. The parameters and locals should carry the correct names, and small redundant temporaries should go. Behavior must not change: alias prefixes, certificate lookups and return values should stay exactly as they are. Similar spelling slips elsewhere in the codebase are being tidied the same way.

Today productCertAliasPrefix takes a string called alice and a turnTime, MD5-hashes the string, and builds turnTime + "-" + hash + "-" into a local ret that it returns right away. checkCertificate and getCertificateAliasByPubkeyDigest also take alice. The prefix is held in aliasPrix, both in checkCertificate and as the parameter of getCertificateAliasPrefix, which passes it to mStore.getCertificate and catches KeyStoreException. The only problem is naming: "alice" reads like a person's name, not a key-store alias, and "Prix" is unclear. I am renaming to alias and aliasPrefix and returning the concatenation directly instead of going through ret. I am keeping the method names as they are. getCertificateAliasPrefix and getCertificateAliasByPubkeyDigest have odd names too, but renaming public methods would break callers and go beyond a pure cleanup.

Java parameter names are not part of a method's signature, so no callers need to change. Named-argument tooling and reflection on parameter names probably aren't involved here. The string concatenation order and the separators stay identical, so aliases already stored keep matching. The same kind of typo fix happens in VSNHandler.isMainLooper ("loooper") and in Delegate ("activityFragmenetManager"). A test should check that productCertAliasPrefix still returns turnTime, "-", the MD5 of the alias, and "-". It should also check that checkCertificate finds a stored certificate under that prefix and returns null when there isn't one.